The mode 1 branch in GalmetiaManager still casts its first provider's result to the old IP-based location manager. EpgDmaManager now expects the newer location manager, so the mode 1 construction no longer matches its dependency. It needs to use the current location manager.

In the mode 1 branch of GalmetiaManager, the code unwraps `first` as a `Provider<*>` and casts the value to `IpLocationManager` before passing it to `EpgDmaManager`, along with a `ProfileManager` and `AppPreferences`. EpgDmaManager's location parameter is probably now `LocationManager2`, so this cast is either a compile mismatch or a cast that fails at runtime. The fix is to import `LocationManager2` from `com.symerex.client.connect.core.location` and cast to it. I'm replacing the import rather than keeping both, because nothing else here seems to need `IpLocationManager`. I still need to check that nothing else in the file uses it.

The casts are checked only at runtime, so the real risk is at runtime. Whatever feeds `first` for mode 1 has to supply a `LocationManager2` provider. Otherwise a ClassCastException appears only when mode 1 runs. The other modes build VidStorage and don't read `first`, per the comment. I'll look at the callers that wire up `first`. A test should build mode 1 with a `LocationManager2` provider and assert that an `EpgDmaManager` comes back without a cast failure.